The increase-credit screen needs to finish the flow. After the user picks or types an amount and the request succeeds, they should land on the payment-method checkout for the advance bill, paying from the wallet or by card. The bill, payment, formatted amount and their own number should already be filled in. On failure the button should stop loading, the amount inputs should unlock and the error should be shown. The screen also needs to follow the standard fragment lifecycle and reactive types the rest of the app is moving to. It must bind to the layout's current view ids, and pending requests must be dropped when its view goes away.

Right now the fragment does its work in methods with unclear names: k0 inflates and binds, B0 attaches the text watcher, m0 disposes and x0 logs the screen view. l0 and m0 set a field E to true and do not call super. Colours go through g.i.c.a helpers with C(), the activity comes from z(), and strings come from U(). The request is an n_2 built with schedulers that are just as opaque. It is kept in a k.b.t.a container, and its result goes to a nested IncreaseCreditObserver that is handed the fragment. I can't tell from this class what that observer does after success. The screen has no clear path into the checkout, and a reader can hardly follow the code. That is the need.

I'll move the fragment onto the standard hooks: onCreateView, onViewCreated, onDestroy, onDestroyView and onResume, each of them calling super where it runs extra code. ContextCompat.getColor and getColorStateList replace the colour helpers, with getContext, getActivity and getString where those odd accessors were. The request becomes a Single<BillItemsResult> from Single.fromCallable over IncreaseCreditCallable. It subscribes on Schedulers.io() and observes on the main thread, and it still goes through CommonUtils.handleErrors and retryWithDelayOn(2, 2000, …). The service now comes from DataManager's getRequestFactory instead of getCreditService, so IncreaseCreditCallable and handleErrors probably have to accept a RequestFactory. That needs a look. Tracking moves to a CompositeDisposable, which onDestroyView passes to clearDisposables in place of disposeAll. The base fragment also has to offer setScreenName where setToolbarTitle was called.

I could keep a nested observer class and pass it the fragment, as now. Instead I'll inline a DisposableSingleObserver. It can reach increaseButton, enableButtons and a new openPayment directly, without exposing fragment internals to a separate class. I'll check that IncreaseCreditObserver has no other users before dropping it. On success the observer stops loading, re-enables the inputs and opens the checkout. On error it stops loading, re-enables and calls handleError. Either way the user is never left with locked inputs.

openPayment builds a ChoosingTypeOfPaymentFragment. Its arguments are purchase_type BILL, the bill id and payment id from result.getResult().getData(), the amount formatted by AppUtils.formatPrice from the amount field, and "0" joined to DeviceUtils.getCurrentMsisdn. These keys have to match what the payment fragment reads, so I'll confirm them there. Then it calls showFullPageLayout on MainActivity and replaces container_full_page with slide-up animations through CommonUtils.animatedTransaction, adding the step to the back stack so back returns here.

Some edge cases. The cast to MainActivity assumes this fragment is only hosted there. Long.parseLong(amount) relies on amount being the same string that already passed the % 1000 check. The existing guard still stops loading and shows incorrect_price without sending anything. The result might arrive after the view is torn down. Adding the observer to disposables and clearing them in onDestroyView should stop the callback from touching unbound views. The view ids change to price_edt and rial_format_price_tv, which must match the layout.

A test should pin down a few things. A successful response opens the checkout with exactly those argument keys and values, BILL as the purchase type, and the amount formatted from the entered value. An error re-enables the thirteen inputs, stops the loading button and reports the error. An amount that is not a multiple of 1000 shows the snackbar and sends no request. Destroying the view disposes a request still in flight, so no callback arrives afterwards.